In AddHostDialog's actionPerformed handler, the local holding the action command has a cryptic name, `mcd`. That makes the dispatch for "ok", "choose" and "cancel" harder to read and maintain. It should be given a clear, descriptive name throughout the method. Behaviour must stay exactly the same: Enter in the password field, OK, file choosing and cancel.

Today actionPerformed reads event.getActionCommand() into a local called `mcd`. It then compares it case-insensitively against "ok", "choose" and "cancel", each time after a null check. The "ok" branch also fires when the event's source is passwordText, since Enter in that field arrives that way. The name `mcd` is unclear and says nothing about what it holds. I'll rename it to `command`, which matches the getter it comes from.

This is a pure rename, so I'll change every use inside the method and nothing else. The null guards stay, and so do the equalsIgnoreCase comparisons, the passwordText source check and the choose/cancel if/else-if structure. I should confirm that no other local or field called `command` exists that the new name could shadow or clash with. Nothing outside this method refers to the local, so no other code has to change. A test, if one is worth writing, only needs to confirm that the OK, choose and cancel actions and Enter in the password field behave as before.